The pending-message sender still refers to the old model types for contacts and group members. The rest of the project now uses the renamed user and chat-member types, so this task no longer compiles and has to be brought in line.

SendPendingMessagesTask keeps its contact as a UserProfile and takes one in its constructor. After a message is sent and stored with updateMessage, it looks up the sender's group membership with storage.getChatUser. It keeps that row in a GroupMember, sets the status to 1 and saves it back with updateChatUser. Elsewhere the project has moved to User and ChatMemberUpdate. ChatDao's signatures, ChatSyncManager and SendPendingImagesTask all use the new names, so the old ones here no longer line up.

I will only retype the contact field, the constructor parameter and the local chatUser variable. The send flow and the status update stay the same. Whoever builds this task, probably MesajGonderReceiver, must pass a User. The storage's getChatUser return type also needs a look to confirm it now yields ChatMemberUpdate. A test should check that a sent message still sets the sender's member status to 1 and sets refresh.